On the wrong-book case list, if loading the next page fails (for example, the server returns 404), the list probably skips that page: the page counter still moves forward, so the next pull-up asks for the page after it and those cases never appear. A failed load-more should leave the page number unchanged, so that pulling up again fetches the same page.

The case list pages through wrong-book cases with a pull-up load-more on the refresh layout. My guess is that the page counter is incremented before the request, or no matter how it ends, so an error response such as a 404 still counts that page as loaded. The fix belongs in the load-more handling of the case list, which still needs a look. The counter should only move forward once a page has actually arrived, or be rolled back in the error path. Either way the footer has to close on failure, so the user can pull again instead of seeing a spinner that never stops.

The test needs to pin this down from start to finish. After the first ten cases are shown, I point the API base URL at a path that answers 404 and pull up. I wait until the footer, which I take to be child 2 of the refresh layout, is GONE. Then I restore the URL and pull again. The list must reach 11 items, and clicking item 10 must still open its detail. If the page number had been advanced, the retry would ask for a later page and the count would not come out right. The test method now declares throws Exception, probably because the URL-switching helper throws.